The rows fragment refers to its support-library base class, the RecyclerView types and its lifecycle callbacks through short, unclear names like g, ai, ai.w, a and m. The code is hard to read, and it is hard to tell which lifecycle hooks are overridden. We want the fragment and the rows fragments built on it to use the standard public support-library names for the base class, the grid and view-holder types, and the view lifecycle callbacks. Behaviour must not change: view creation, adapter attach and restore, child-selection reporting and teardown should work as before.

Right now RowsFragment extends g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the grid, a(View, Bundle) to attach a bridge adapter that was set before the view existed and to restore the selection, and m() to detach the adapter and drop the grid reference. Child selection goes through a listener of type y, whose a callback takes ai and ai.w and forwards to onChildSelected with the same types. Nobody reading this can see that these are onCreateView, onViewCreated, onDestroyView, Fragment, RecyclerView and RecyclerView.ViewHolder. The names mislead subclass authors, who have to guess which overload of a they are overriding.

I'm renaming in place to the public API names rather than adding comments or thin wrapper methods. Wrappers would leave two names for each hook, and a subclass could still override the wrong one. With the real names, the @Override annotations make the compiler catch any mismatch. The listener y keeps its method name a, because that callback belongs to the leanback listener type and not to the fragment. Only its parameter types become RecyclerView and RecyclerView.ViewHolder. The bodies stay the same, including onDestroyView calling super first and then setAdapter(null) on the grid.

This can't land alone. AnimatedRowsFragment and MoreRowsFragment override onChildSelected and the lifecycle hooks, and they call super by the old names. They also use c() and b() where getResources() and getActivity() are meant, and ai.m and ai.n for the scroll listener and the recycled view pool. All of these have to move together. Tests should check that onCreateView returns a view with the grid found, that onViewCreated attaches an adapter set earlier and restores the selection, that after onDestroyView getGridView() is null, and that subclasses still receive child selections.